ImageDecoderAdapter no longer compiles against the interfaces it claims to implement. The layout, TLS, lifecycle and bitmap interfaces now use different parameter and return types: Compose's Density, SocketAdapter, LifecycleListener and BitmapPool. Two interfaces also require methods that the class lacks. Component wrapping in the registrar path still relies on a local component type rather than Firebase's Component. I want the class to build and satisfy every interface it declares. Its current behaviour must stay the same, including the named-component factory wrapping and its preserved order, so that dependent code keeps working.

Today ImageDecoderAdapter implements a long list of unrelated interfaces, and each method picks its behaviour from `type` or ignores it. Several signatures no longer match their interfaces. DisplayAware now declares placeHorizontal and placeVertical with androidx's Density, but the class still takes DisplayDensity. PathResolver now returns SocketAdapter from buildAdapter, but the class returns TlsSocketAdapter. The lifecycle callbacks take LifecycleTarget, and the bitmap callback takes BitmapStore. The class also declares BitmapStore in its implements clause. These have to become LifecycleListener and BitmapPool so the @Override annotations bind to real interface methods.

The registrar code is the most involved part. It currently casts getComponents() to a list of RegisteredComponent and reads the public name field. For a named component it builds a new RegisteredComponent from seven arguments: name, interfaces, dependencies, instantiation, kind, the new CallbackDispatcher5, and events. That only works if the registrar really hands back that local type, and it shouldn't. The registrar is Firebase's ComponentRegistrar, so its components are Firebase Component objects. I switch the loop to Component, read the name through getName(), and replace the factory with component.withFactory(dispatcher). I could copy the fields into a new Component by hand the way the old code did. Letting withFactory keep everything except the factory is shorter, and it matches the comment's promise that every field except the factory is kept. I still want to confirm that withFactory really keeps all the other fields. CallbackDispatcher5 still receives the original component, so the dispatcher wraps the original factory as before.

The edge cases in that loop stay as they are. A component with a null name is added unchanged, and a named one is replaced in place. Everything goes into arrayList in iteration order, so the output order still matches the registrar's. The raw-list double cast stays because getComponents() is untyped from this class's point of view.

Two methods are missing. Renderable declares computeRatio(long, long), which packs two floats into a long. Another implemented interface, probably ScaleType, wants scale(long, long). I make scale delegate to computeRatio rather than duplicate the float-packing logic, so both entry points give identical results. onReset is probably required by Resettable. It is a no-op like attach and onBitmapLoaded, in keeping with how most methods here ignore their input.

ResourceHolder and StreamDecoder now need imports from unnamed.roles, and Density and Component need imports too. Other implementers of these interfaces and their callers probably need the same type updates: anything passing DisplayDensity to placeHorizontal, code expecting TlsSocketAdapter from buildAdapter, and users of BitmapStore or LifecycleTarget. I still need to check those across the project. The layout bodies stay as they are. Ltr keeps the natural order, every other direction is reversed, and the type-6 Bottom case in placeVertical is unaffected by the parameter type.

Tests should pin down the registrar processing. A registrar that returns a mix of unnamed and named components should yield a list of the same size and order. Unnamed entries should be the same instances. Named entries should carry the same name, interfaces and dependencies but a different factory. A test should check that placeHorizontal with Ltr produces non-reversed positions and with Rtl produces reversed ones. Another should assert that scale returns exactly what computeRatio returns for a few packed inputs. A compile-level check that ImageDecoderAdapter can be assigned to DisplayAware, PathResolver, BitmapPool and Renderable covers the signature alignment.